When playback is paused, resumed, stopped or reaches the end of the queue, the play/pause buttons on the app's screens keep showing the old state. They should update as soon as the play state changes, so the controls always match what the player is actually doing.

Today the MusicService toggle, stop() and the completion handler (when it does not move on to next()) flip the playing flag and then broadcast only PLAYSTATE_CHANGED through notifyChange. The comment I intend to leave records the cause: the screens redraw their play/pause buttons on metachanged, and BaseActivity leaves playstatechanged to others. So the broadcast goes out, but nothing that draws those buttons reacts to it. I could teach BaseActivity to listen for PLAYSTATE_CHANGED as well, but that would touch other files, and this fix should stay inside the service.

So I will add a small private helper that sends PLAYSTATE_CHANGED followed by META_CHANGED, and use it at all three places that change play state. Any listeners that already use PLAYSTATE_CHANGED still receive it unchanged. The cost is an extra META_CHANGED broadcast, which may make screens redraw more metadata than they need to. A test should check that pausing, stopping while playing, and completing with no next track each emit both broadcasts, and that stop() emits nothing when the player is already stopped.